When FortumoIAP queries owned items and has to issue several receipt requests, errors from those requests are collected into a shared list that is not thread-safe. Errors can be lost or the list corrupted when failures arrive concurrently, so callers get an unreliable error report.

In the branch where managed items exist, the code builds a list of ListenableFuture<Receipt> responses. It keeps an AtomicInteger requestCount and the managedItemsCount, and it declares the final errors list as a plain ArrayList. The counter is already atomic, which tells me the callbacks are expected to run from more than one thread. The errors list, however, gets appended to from those same callbacks without any guard. Concurrent add calls on an ArrayList can drop entries or throw, and the eventual onQueryOwnedItemsSuccessful call could see an inconsistent list.

The smallest fix is to wrap the list in Collections.synchronizedList. I prefer that over adding explicit synchronized blocks around every add. It keeps the declaration self-describing and the list type unchanged for the callback signature. Any iteration over the list still needs a manual lock, so I should probably check whether the callback reads it while futures may still be completing. The requestCount ordering probably makes that safe, but it needs a look. A test should fail many requests concurrently and assert that every error is reported.